The residual-cache manager still calls helpers by names that no longer fit the rest of the project: the listener callback, the WUP response type, the folder-path and path-record getters, the path-key helper, and the WUP manager's singleton accessor, which today reads like a GUID getter. The config manager and the WUP data factory use the clearer names for the same things. The residual manager should use them too, so it builds and reads the same way, with no change in behaviour: same scan paths, same path-key lookups, the same request sent, and the same listener notification.

Today ResidualCacheManager reads its scan roots with getFolderPaths and filters them to top-level paths. It decodes the "rsp" body into a com.qq.taf.a.g and casts that to ResidualRsp. When iRet is 0 it updates the cache and calls listener.onFinish2. To build the request it takes the path-record map from getPathRecordMap, turns each scan path into a key with PackageKeyUtils.toPathKey, and uses the first record's prexPathId. It then reaches the WUP manager through FileManagerWupManager.getGuidString() to get the user info and to send. That accessor name is misleading, because the manager also exposes getGuid for the real GUID. The config manager has the same kind of leftover, onFinish3, and both listener paths should be plain onFinish.

The work is a consistent rename at every call site, not a behaviour change. Decoding switches to com.qq.taf.jce.JceStruct, matching the import WupDataFactory now uses, so decodeResponse and handleResponse agree on the type. The other call sites switch to getDirPaths, getRecordsByPath, PackageKeyUtils.hashPath, listener.onFinish and FileManagerWupManager.getInstance(). I don't want adapters or deprecated aliases that keep the old names alive. That would leave two spellings for one thing and keep the getGuidString confusion around.

The part that matters most is the path key. ConfigManager writes the "path" column and looks up its recordsByPath with hashPath. The residual manager must derive keys the same way, or containsKey silently misses and every path falls into unknownPaths. With hashPath used on both sides, the keys line up. The rest of the logic stays as it is. Only the first record under a key is used. A non-zero iRet leaves the cache unchanged and skips the listener. The listener is called outside the lock and only when start has set one. The scanner check in start, which either filters paths and syncs packages now or waits for the scan, is also unchanged. I still need to check that every other implementer and caller of the listener interface moved to onFinish, and that nothing else still calls getGuidString as an accessor.

For tests, the round trip through a WUP packet and decodeResponse should give back an equal struct under the JceStruct type. For the residual manager, I'd pin down three things. A response with iRet 0 updates the cache and calls onFinish exactly once. A non-zero iRet calls nothing and changes nothing. A scan path whose hashPath key is in the record map contributes the first record's prexPathId and not the raw path.